In the full-screen gallery's page-loading callback, the local list that holds one freshly fetched page of photos is called `imageSizes`, but it holds photos, not sizes. This misleads anyone reading the paging and last-page logic. The name should say what the list actually holds, with behaviour left exactly as it is.

When a page request finishes without error, the callback parses the JSON result with Gson into an `ArrayList<UserPhotos>`. It appends that list to `imageDetails` when it is non-empty, and sets `isLastPage` once the page holds fewer than 18 items. The local is named `imageSizes`, which suggests image dimensions. That makes the "shorter than 18 means no more photos" check harder to follow, and it invites confusion with `imageDetails`. I'm renaming it to `pagePhotos` to say it is one page of `UserPhotos`.

The variable is local to this block, so only its uses here change: the declaration, the Gson assignment, the non-empty check, `addAll`, and the size-below-18 check. Nothing else in the file should refer to it. I'll still search for the old name to be sure. I'm keeping the redundant `new ArrayList<>()` initialisation and the cast as they are, so this stays a pure rename. The observable behaviour is the same, so the existing paging tests are enough. Any test should still pin down that an 18-item page leaves `isLastPage` false, while a shorter or empty page sets it.